When the onboarding screen is recreated, for example after a rotation, it does not reliably come back as it was. It should return intact and still show its expected title, so users who turn the device mid-onboarding are not left with a broken or blank screen.

The existing onboarding test only drives fresh instances of OnboardingActivity. One is finished with btnFinish and must return RESULT_OK. Another is skipped with btnSkip and must return RESULT_CANCELED. Nothing exercises the path where the activity is torn down and rebuilt from saved state. The cause is probably in how OnboardingActivity sets up its views or reads its state after a restore. I still need to check whether it crashes there or simply leaves the title unset.

For the test, I'll use Robolectric's setup().recreate() rather than building a second fresh activity. Only recreate goes through save and restore. I'll then assert that the title view's text equals the onboarding_title_test string resource. That pins down both that recreation doesn't throw and that the visible content survives. The finish and skip checks stay as they are. This belongs to a wider pass over lifecycle handling, such as pause/resume and destroy, on other screens too.